The main tab screen opens without the learning content. It sets up the drawer and tab bar, but it never shows today's plan: no current book name, no daily new-word count and no way to start studying. The sync-finished and refresh-tabs hooks exist but do nothing, so there is no hint that learn records are still waiting to be uploaded. Reopening the screen with a reload request does not refresh anything either. After a user sets a schedule and lands here, the learn tab should show their book and plan, should reload on request, and should mark pending uploads.

Right now MainTabActivity's onCreate inflates the layout, finds the drawer and the tab bar, and hands the intent to handleIntent. handleIntent only turns EXTRA_REFRESH_BOOKS into BookListManager's setForceRefresh. onSyncFinished and refreshTabs have empty bodies. Nothing places a learn view in the content area, so the user arrives from the schedule screen and sees an empty home.

I will host the learn tab as a fragment in R.id.main_tab_content. On recreation the fragment manager restores fragments itself, so I first look the fragment up by LearnTabFragment.TAG and add a new one only when that lookup finds nothing. Otherwise every rotation would stack a second copy. The tab depends on the book list, so the activity runs BookListManager.load, observes the result on the main thread and then calls onLearnPrepared on the tab. I could let the fragment load its own data. But refreshTabs and the reload extra already arrive at the activity, so keeping one loadLearnData there gives a single place to restart the work. The error handler also calls onLearnPrepared, so the tab can leave its loading state when the load fails instead of waiting forever.

There are a few edge cases. loadLearnData unsubscribes any earlier load before it starts a new one, so two loads never race to update the tab, and onDestroy unsubscribes so no callback reaches a destroyed activity. handleIntent runs in onCreate before the first load, so an EXTRA_RELOAD check inside it would start a second load. I only reload when learnTab exists and loading is already non-null. That means the check fires for intents that arrive later through onNewIntent and not during creation. onSyncFinished passes ActivityGuard's unsynced count to setUploadPending, so the avatar can show its red dot. refreshTabs simply reloads.

On the other side, the learn tab needs its TAG, onLearnPrepared and setUploadPending, and the calendar it shows needs a way to receive the check-in days. The test should pin down the whole flow. It sets a user and a schedule of 20 new words. It starts MainTabActivity from a plain activity the way the schedule screen does, with a reload request. It then runs the main looper until the book name and the start-study title appear. Finally it checks that the daily new-word count reads "20 个".